The permission code calls the PermissionX library through single-letter names such as `b` and `f`. These are hard to read and do not match the library's documented API. Permission requests should instead go through PermissionX's normal public calls, with the same behaviour, so the code is clear to maintain.

Right now this helper imports `com.permissionx.guolindev.b` aliased as `PermissionX` and chains `b(activity)`, `b(*permissions)` and `f { allGranted, granted, denied -> }`. From their positions these are probably init, permissions and request, but the names give no sign of it. I want the documented entry point `PermissionX` with `init`, `permissions` and `request`. The same three-argument callback should still arrive, so the branching on `allGranted` and the handling of denied permissions stay as they are. Keeping the alias would leave the call sites unreadable, so I am dropping it rather than only renaming the import.

Every other caller has to move at the same time: `PermissionRequester` and `DialogUtils` use the same short forms. Any remaining reference to the old names probably breaks the build against the public API, so a project-wide search is still needed. A test should show that granted and denied lists still reach `onPermissionGranted` and the related callbacks unchanged.